The indicator test does not drive the app the way a user does. It opens MainActivity directly instead of starting from the launcher. On the settings page it casts the shown fragment to IndicatorFragment and taps the KDJ row by its position next to a view-model label. It returns to the detail by tearing the screen down instead of pressing back. Its taps also fire on views that may not be visible. The test should walk the user's real path by what is on screen, so that a passing run means a user could actually change the KDJ period and see the chart redraw.

Today the test opens MainActivity with a "bundle_position" extra, so the splash and the launcher entry are never exercised. On the settings page it takes the last visible fragment from the support fragment manager and casts it to IndicatorFragment. It finds the label for viewModel.getLabelTwelfth() and taps the sibling just before it in the parent ViewGroup. That ties the test to the page's class, its view model and the order of its rows, none of which a user sees. After confirming the dialog it waits 500 ms and destroys the settings controller directly. The detail therefore never gets back to the foreground through a real back press.

The other job tests are moving to the same approach: starting from the launcher and finding things by the text on screen. This test should match them. So I begin with SplashActivity opened with ACTION_MAIN and CATEGORY_LAUNCHER, and idle the main looper for 3 seconds of splash time. Then follow() picks up the started MainActivity. The splash may not start the next screen right away, so follow() first waits until peekNextStartedActivity() returns something, and only then takes the intent. This makes every follow tolerant of screens that start a little late.

On the settings page I find the KDJ row by the string R.string.App_0301_D19 in the settings window's decor view. I wait for it to appear first, because the page may fill in asynchronously. I could keep casting to the fragment and only swap the sibling lookup. That would still fail if the page were restructured while looking the same to a user, and it keeps the fragment import and the shown() helper alive. Matching on text lets me drop both, along with the Fragment import.

tap() becomes stricter. It asserts the view exists and isShown() before walking up to the nearest parent with a click listener. This catches a match on a hidden view that a user could never tap. It also idles 300 ms after the click, so each caller doesn't need its own wait. I also assert that the period input in the dialog is shown before setting "14", for the same reason. The ancestor walk stays, because labels are usually inside a clickable row.

Returning to the detail now goes through settings.onBackPressed(). I wait for settings::isFinishing, and only then pause, stop and destroy its controller from the opened list. That way the activity really finishes as a user's back press would. The existing wait for the KDJ line to reach kdjK(bars, 14) still checks that the detail redraws. Edge cases: the launcher route depends on init data already being loaded, which the earlier wait on the SOL_USDT pair limit covers. The splash duration may need adjusting if it changes.

The test should still pin down these things: SOL's row opens LandContainerBarActivity, six candle lines, KDJ K matching period 9, the dialog prefilled with 9, the dialog closing on confirm, and K matching period 14 after going back. The class comment should say the walk starts from the launcher.